The app's calls to the mobile client web service, such as following a user (BBSPayAttention) and loading patient info (QueryPatientInfo2), still go to plain http:// addresses. Every request to these endpoints should use the https:// scheme, so traffic between the app and the service is encrypted in transit.

In this activity, two background tasks call HttpUtils_2.doPost with a hardcoded http:// URL for the Excute endpoint. One sends BBSPayAttention through getNameValueWithSign, the other sends QueryPatientInfo2 through getNameValuePairWithoutSign. The same literal is copied into many other activities and fragments. That includes the ExecuteNurseService endpoint and at least one call to a different host. So I have to find and change every one of them, not just this file.

Repeating the literal suggests moving the base URL into one shared constant. I'm keeping this to a scheme swap in place, though: the call sites are spread widely, and this keeps the change mechanical and easy to review. I still need to check that HttpUtils_2.doPost handles https URLs as it is currently set up, and that the server answers on https for both paths. A test should search for any remaining http:// URL aimed at these service endpoints and confirm that a signed call and an unsigned call both return data over https.